The game screen loads its dinosaur typeface through a project-specific font loader helper. We want it to use the standard AndroidX way of loading a font resource, so that this screen stops depending on that custom helper and stays consistent with the platform support library.

Right now, when the activity is being set up, `gameFont` is filled by calling `FontLoader.load(this, R.font.dinosaur)`. It sits beside the other setup steps, the preferences, screen size, sound player and ad manager. The font is already an `R.font` resource, and `ResourcesCompat.getFont` from androidx.core takes a context and a font resource id directly. So the custom helper isn't doing anything we need here. I'll swap the call and trade the `fonts.FontLoader` import for `androidx.core.content.res.ResourcesCompat`.

One thing to keep in mind: `getFont` can return null if the resource fails to load. I still need to check whether `FontLoader` handled that case or cached anything, and whether the places that apply `gameFont` cope with null. I should also confirm androidx.core is a dependency of the module. Other callers of `FontLoader` probably need migrating as well before the helper can go. A quick check that the text on this screen still renders in the dinosaur font is enough.